Long-pressing a remote control button sends the wrong command. Today a long press on the first button sends button one, and the other three send buttons three, four and two. The device expects a long press to send the code that follows the one the same button sends on a short click. Each button's long press should send that following code, so users can reach the extra functions through the app. A long click should still be consumed in every case.

Right now `RemoteControlLongClickListener.onLongClick` switches on `action`. Action 0 sends `EmulateButton.buttonOne`, 1 sends `buttonThree`, 2 sends `buttonFour`, and any other value falls to the `else` branch and sends `buttonTwo`. Each branch goes through `binding.viewModel?.let`, runs `emulateButton` on the io scheduler and observes on the main thread. Per the doc comment, every branch returns true. The constants it sends don't match the new rule, under which a long press sends the code right after the button's short-click code.

I am only swapping the constant in each branch. Action 0 gets `buttonCode2`, 1 gets `buttonCode4`, 2 gets `buttonCode8`, and the `else` branch gets `buttonCode6`. The scheduling, the dispose handling and the `true` return stay as they are. I could compute the code from `action` with arithmetic, but the values don't grow steadily with `action`: the `else` branch gets 6 while action 2 gets 8. Keeping an explicit constant per branch is clearer, and it fits the existing `when`. The `else` branch still catches every `action` other than 0, 1 and 2, including negatives, so they all send `buttonCode6`. I'll rewrite the doc comment to state the new mapping.

`EmulateButton` has to provide the renamed `buttonCodeN` entries. The short-click listener probably moves to the matching odd codes, and that still needs a look so the pairs line up. A test should check, for each of 0, 1, 2 and a couple of other values such as 3 and -1, that `emulateButton` gets the expected code and that `onLongClick` returns true. It should also cover a null `viewModel`, where nothing should be sent.